The Plan model carries a set of alias getters (isPopular, discountPercent, billingPeriod, freeTrialPeriod, formattedPrice, productId, offerToken) that only rename its real fields. The paywall code uses the aliases and the real names interchangeably, so there are two names for every property. Remove the aliases and have every caller, the plan list adapter included, read the fields under their real names. No visible behaviour should change.

In the adapter's bind code, the popular badge is driven by plan.isPopular and the discount badge by plan.discountPercent. The tier name, period description and price come from plan.billingPeriod, and the trial line from plan.freeTrialPeriod. Each of these getters just returns isMostPopular, discount, period or trialPeriod from the data class. Once the aliases are gone this code will not compile, so I point it at the real fields. The logic stays exactly as it is: popular still beats the discount badge, a discount of zero or below still hides the badge, and the trial branch still leaves periodDescription untouched. I could keep the aliases as deprecated forwarders, but that keeps two names alive, so I would rather remove them and fix every caller.

Other users need the same treatment. PaywallActivity reads formattedPrice and billingPeriod, and productId and offerToken probably have callers around purchase handling that I still need to track down. A build after the removal will catch any caller I miss. A test should bind a popular plan that also has a positive discount, a non-popular plan with a zero discount, and a trial plan. It should check that badge visibility, the labels and the price text are the same as before.